The in-app overlay view does not build against the current package layout. Its imports point at cache, callback, campaign, custom-action and logging classes in locations where they no longer live. Its badge top-margin lookup calls a getter that the badge container no longer offers. Several collaborators in other files, such as the click handling for the backdrop and close button, need to read this view's campaign, embedded flag, badge, backdrop, close button, expanded state and action listener. Today these are private. The view should compile again and expose that state, and its existing behaviour must stay the same.

Right now InAppView imports types like app.cache.CacheStorage, app.callback.BadgeCallback, app.campaign.Campaign, app.custom.CustomActionHandler and app.log.Logger. The sibling files that change alongside this one now import model.Campaign, logging.Logger3 and callback.ViewCallback, so this file has to match. The smallest fix is to import the real types under the local names the body already uses. For example, callback.ViewCallback can be imported as both CacheStorage and BadgeCallback, and app.compat.util.InAppMessageView as CustomActionHandler. That way the constructor and field declarations stay the same and nothing in the body needs renaming. InAppLayout does the same thing with its imports. BadgeContainer exposes topMargin as a val, so getTopMargin() should read badge.topMargin rather than call a method.

The second need is visibility. The click handler and probably other helpers outside the class need to reach campaign, embedded, badge, backdrop, closeButton and expanded. Making these public properties is simpler than adding a separate accessor method for each. The constructor takes customInAppActionListener as a private val. I'll leave it private and add a read-only listener getter, so outside code can read it without the parameter being reassigned. BadgeContainer is currently internal, so exposing badge publicly means that class has to become public too.

JVM signatures are the tricky part. The class already declares fun getExpanded() = expanded. A public var expanded would generate a getExpanded() getter with the same signature and collide with it. I'll give the property accessors a different JvmName, expandedState, for both get and set, and keep the explicit getExpanded() for current callers. For badge, I'll give the getter JvmName("badgeContainer"), probably to avoid a clash with another badge-named accessor elsewhere in the class. That needs a look before I rely on it.

The backdrop and close button both register the shared overlay click listener. The second argument tells the two cases apart: 0 for the backdrop and 1 for the close button. I'm moving both registrations to OverlayClickListener2, which now reads this view's state through the new public properties, and the 0/1 convention must stay. A test should check that a backdrop tap and a close-button tap each reach the right branch. It should also check that getTopMargin() returns the badge's topMargin, and that getExpanded() still reports the campaign's initial expanded value.